On the PiaoActivity list, letting a scroll settle while the list is still empty sets off the "load next page" logic, as if the user had reached the bottom of real data. The load-more request should only fire when the list has items and the last one is visible.

The scroll listener checks, once the state becomes RecyclerView.SCROLL_STATE_IDLE, whether findLastVisibleItemPosition() plus one equals adapter.getItemCount(). With an empty adapter, the layout manager has no visible item and probably returns RecyclerView.NO_POSITION, which is -1. Adding one gives 0, which matches an item count of 0. So an idle scroll on an empty list looks like "at the end" and falls into the pagination path. That path only checks swipeRefreshLayout.isRefreshing() before requesting another page.

The smallest fix is to require adapter.getItemCount() > 0 in the same condition, ahead of the position comparison. I prefer that to special-casing NO_POSITION, because "nothing to page past" is really what the guard is saying. The refresh check and the rest of the branch stay as they are. A test should cover three cases: an empty adapter that goes idle and triggers no load, a non-empty list scrolled to its last item that still loads, and a list stopped mid-way that does not load.